The DAO implementations still override and call internal methods that carry the old module suffix, `$syrarenSdk_release`. The base DAOs and converters now expose them under the module's current name, `$healbegobe`. The generated code has to match again so it compiles and the overrides still bind to the abstract methods.

Kotlin internal members get the module name mangled into their JVM names. The abstract base classes such as StressDataDao and the converters such as WeightSourceConverter and WeightGoalPlanConverter now produce `$healbegobe` names. The Java `_Impl` classes still declare `observeAccumulatedStressDuration$syrarenSdk_release`, `getCurrentStressLevelSecondsCte$syrarenSdk_release` and similar. Those `@Override` annotations now point at methods that no longer exist, and the converter calls fail to resolve. I could make these members public to drop the mangling, but that widens the SDK's API surface. So I'll rename consistently, and the query bodies, the bindings and the transaction wrapping stay as they are.

The rename has to cover every `_Impl` class and every converter call site, including the Weight, WeightGoal, WeightGoalSync and ShortSummary DAOs. It also has to cover the `super.addAndUpdate` call inside its transaction. Any leftover old name probably breaks the build. A compile check plus the existing DAO tests should confirm the overrides still dispatch and the query results are unchanged.